The loop that builds the H5 query string from the stored USER_H5_KEY map uses vague names (`strStrMap`, `strings`) that hide what the data is. Rename them to say what they hold, so the URL-building code is easier to read. The URL it produces must stay exactly the same.

The code reads the JSON stored under "USER_H5_KEY" with PrefsUtils.getString and parses it with GsonUtils.fromJsonToMap. It then goes over the key set and appends key=value& for every key except "merchant". Last, it passes CommonUtils.webUrl plus that string as the "url" extra. The logic is fine, but `strStrMap` only says what type the map is, and `strings` only says what type the key set is. So the reader has to work out from the preference key that these are the H5 parameters. I'll rename them to `h5Params` and `keys`.

This is a pure rename, so nothing else should change. The "merchant" exclusion stays, the trailing "&" stays, and so does the order, which follows the map's key iteration. The comment above the loop still describes the behavior correctly. If there is a test, it should check that the same stored map still gives the same URL, with "merchant" left out and the trailing ampersand kept. Both variables are local to this block, so no other code needs a look.